On the expert details screen, a guest (no one logged in) can tap the doctor's group button, and the app goes straight on to the chat-group handling. A guest should instead be told to log in first, the same way other member-only actions ask for it.

Right now the click handler on the group button only checks that doctorBean is non-null and then branches on whether getChatgroupId() is non-empty. If it is, it starts a thread to handle the group. It never looks at AppConfig.currentUser, so a guest gets pushed into a flow that probably assumes a logged-in account. I'll add a check for a null AppConfig.currentUser ahead of the chat-group branch and call the existing showLoginRequired() there. That reuses the same prompt the screen already uses elsewhere instead of writing a new dialog. The doctorBean null guard stays around the whole thing.

The test in PatientHomeTest clears AppConfig.currentUser and opens the first expert of the 妇科 department. It clicks expert_details_groub and waits until the latest dialog is an AlertDialog. Then it asserts the message reads "请登录后再操作". That pins down both that a dialog appears and that it is the login prompt rather than some other one.